The trend immersive play screen no longer compiles. The player's playing state is now exposed as a function, not a property. Read it accordingly when choosing whether to pause other cached players and when answering whether a url is playing. Keep the current behaviour.

In `TrendImmersivePlayViewModel`, two places read `isPlaying2` from a player fetched by url from `getPlayerCaches()`. The first is the check that skips pausing the other cached players when this url's player already exists and is playing. The second is `isPlaying(url)`, which falls back to false when there is no player. The player type probably now declares `isPlaying2` as a function, so reading it as a property no longer compiles. The sibling views are making the same kind of switch: `isPlaying` on music beans becomes a call, and `musicService` becomes `musicModuleService`.

The fix is to call `isPlaying2()` at both sites and leave everything else alone. The null handling stays as it is: the `player == null ||` short-circuit and the `?: false` fallback. No other logic changes. A test should confirm two things. First, `isPlaying` returns false for an unknown url. Second, resuming a url that is already playing does not call `pause3` on the other cached players, while a url that is not playing still pauses them. I should also grep the module for other property-style uses of `isPlaying2`.